The data binding classes behind the news list rows have numbered names such as NewsCommentItemBinding2, 3, 5 and 8, and the praise row is bound through ItemNewsCommentBinding even though it inflates item_news_praise. None of these names says which layout a class belongs to, so it is hard to tell which row an adapter such as NewsComAdapter binds, and easy to pick the wrong class. Each row binding should be named after its own layout, following data binding's usual naming. Every adapter and click listener should refer to it by that name, and row behaviour should not change.

NewsComAdapter binds comment rows through BaseDataBindingHolder<NewsCommentItemBinding8>. In convert it fetches the binding again for each step and null-checks it each time. It sets the presenter, the comment and the adapter position. It then measures the content text width inside a post on contentText while textWidth is 0, and caches it in textWidth; once a width is cached, rows apply it directly. After that it wires the footer and the container. ReadClickListener and NewsItemClickListener hold the same holder type, so the binding class name is spread across several files. The sibling adapters have the same problem: NewsProductAdapter, NewsPublishAdapter and NewsTuckAdapter use NewsCommentItemBinding2, 3 and 5. NewsPraiseAdapter uses ItemNewsCommentBinding while inflating R.layout.item_news_praise.

The cause is the naming of the generated classes, not the adapters. Data binding names a class after its layout file unless the layout's data tag gives it an explicit class name. The numbered names probably come from explicit class attributes in those layouts. Once those are dropped or corrected, the generated classes take names like ItemNewsPraiseBinding, ItemNewsProductBinding, ItemNewsPublishBinding, ItemNewsTuckBinding and, for this adapter, ItemCommentNewsBinding. I still need to confirm the layout that NewsComAdapter passes to its super constructor, so that ItemCommentNewsBinding really matches it.

I am going with the default, layout-derived names rather than swapping in a different set of custom names. Custom names are exactly what let the mismatch happen. A name derived from the file name cannot drift away from the layout it belongs to. I also considered widening the holders to a plain ViewDataBinding, which would make the adapters independent of the names. I decided against it because convert depends on typed members: setPresenter, setComment, setPosition, contentText, footer and container. Losing those types would push casts into every adapter.

This is a type rename only. The variable names and view ids inside each layout must stay the same, so every member the adapters call still exists on the renamed class. In NewsComAdapter that covers the presenter, comment and position variables and the contentText, footer and container views. The rest of convert, including the deferred width measurement and the getItemOrNull(holder.getAdapterPosition()) == item check, should stay as it is. I also need to search for the old class names outside the adapters, such as fragments and activities that might inflate these layouts directly, and for any layout include that refers to a renamed binding. A leftover reference will fail at compile time rather than at runtime, which helps. Stale generated sources can hide such a reference, though, so I should do a clean build.

The other files change together with this one. The two click listeners need their holder field and constructor parameter retyped. The product, publish, tuck and praise adapters need their imports, class generics, convert signatures and local binding variables updated. The layout XML needs its data tags adjusted so the generated names come out as intended. Further files probably reference the old names as well, and each needs the same mechanical update.

A test should check that the project compiles with none of the old numbered names left. For each adapter, it should also check that inflating its layout yields a holder whose binding has the expected class and is not null. A small instrumented check on NewsComAdapter could bind an item and confirm that the comment, presenter and position reach the binding. It could also confirm that the content text still receives the cached width once textWidth is set, which shows the rename left behaviour alone.